On the photo page, tapping the save item in the "more" menu shows "保存成功" but saves nothing. No file reaches the phone's gallery. Parents use this to keep photos of their child, so a false success message makes them believe a photo is stored when it is not. The save action should actually put the photo being viewed into the device's shared pictures folder, and it should report success only when that has really happened.

Right now the team_member_layout case in onClick only dismisses addPopWindow and calls ToastUtils.showError("保存成功"). Nothing is written anywhere. The photo on screen is timerecords.get(index).data, and ImageLoader has already fetched it to show it. So the bytes are probably in Universal Image Loader's disk cache, and getDiskCache().get(url) returns that file. Copying the cached file avoids downloading the image again or decoding and re-encoding a bitmap. IoUtils.copyStream from the same library does the copy, so I don't have to write a loop.

The target is Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I create it with mkdirs if it isn't a directory yet. The cache file name is a hashed key with no extension, so I add ".jpg" so gallery apps pick it up. Edge cases: the cache can return null if the image was never stored or was evicted, and the folder can fail to be created. In both cases I skip the copy and show no toast. An IOException is only printed, and the toast is shown only after a successful copy. The streams are closed after the copy; closing them on failure is still worth a look. A test should open the photo page, choose save from the more menu, and check that a file with the cached photo's bytes appears in the pictures folder.